While a flight is running, moving the focus through the y0, v0 or angle fields makes the program fight over the focus. Each field it passes through rejects itself, beeps and grabs the focus back, even when nobody changed its value. That leaves the form almost unusable until the run ends. The start button also starts a run when the angle field holds something that is not an integer, unlike y0 and v0. Fields that are left unchanged should be left alone. A rejected entry should leave no trace. A non-integer angle should block the start the same way the other two fields do.

Each focusLost handler (for y0, v0 and the angle) first checks that the text parses as an integer. It then calls llegeixValorsEntrada and asks canvas.error(). On an error it writes guardat back into the field, beeps and calls requestFocus. During a flight the canvas refuses new values, so every field the focus leaves takes the error path, even when it still holds the value already in use. When the focus is sent back to one field, another field loses it and does the same. The focus then bounces back and forth and the beeps pile up.

The fix I want is to return early when the parsed value equals what the canvas already holds (canvas.gety0(), getv0(), getGraus0()). A field the focus only passes through then never gets as far as the error check. I compare against the canvas and not against the field's earlier text because the canvas is the real state, and it is what llegeixValorsEntrada would be checked against anyway. On the error path I also want to restore the matching field (y0, v0 or graus) to guardat, not only the text. llegeixValorsEntrada probably sets those fields from the text, so without this a rejected number would stay in the variable while the field shows the old one.

botoinici_actionPerformed parses y0 and v0 but not the angle. I'll nest one more parse of jFieldGraus inside, so that a bad angle gets focus and selectAll and executaInici is not called, just as for the other two fields. The flags estaPausat, estaAturat and estaInici are written on the event thread and read by the animation thread, so I'll make them volatile so the stepping loop sees a stop or pause.

A test should cover these. Pressing start with "a" in the angle leaves anima null and the button enabled. During a flight, typing 50 into v0 gives back "30". The angle field then gains the focus fewer than three times over a short wait, so there is no bouncing. A second attempt, 70, is also rejected, and the flight still ends at the expected x.